Debug log calls across the app go through a mix of logger methods (`d`, `debug`, `logInfo`, `logDebug`), and each call passes a trailing `null` argument. This inconsistency makes the logging API harder to read and maintain. Every debug-level call site should use one consistent debug method with the tag and message only. This handler's declared collector interface should also be a clear one rather than an unclear short name.

In `DownloadedHandler`, when `category.minPriority.value <= 3`, the code picks `Logger.logger` or falls back to `LoggerDefault.INSTANCE`. It then calls `d(tag, "flexible update downloaded, prompting restart", null)`. Other call sites do the same job through `debug`, `logInfo` or `logDebug`, all with a trailing `null`. Some of the `logInfo` calls sit behind the same `<= 3` guard, so they probably mean debug anyway. I'm moving every one to a two-argument `logDebug(tag, message)`. That drops the meaningless null and fixes the level mismatch. The guard and the fallback logger stay as they are.

`ILogger` and `LoggerDefault` need to expose the two-argument `logDebug`. Every other implementer needs it too, and the remaining callers in files I haven't touched still need a look. The class also claims to implement `k80.j_2`, which is unclear. It acts as a coroutine flow collector, so I'm declaring `kotlinx.coroutines.flow.FlowCollector` instead. The overridden method's signature then has to match what `FlowCollector` expects, and that needs checking. A test should confirm that a debug-enabled category sends the exact message to `logDebug` on the fallback logger. It should also confirm that `showDownloadedNotification`'s result is still returned.